The second int passed to ServiceCallback's onSuccess and onFailure overrides goes by a different name in each file: command in SpecialEntryActivity, totalCount in DoctorServiceUtil, requestCode elsewhere. None of these says what the value is. Readers cannot tell what the value means, and it gets passed on, for example into showError. All these overrides should use one name that describes the value.

Right now every anonymous ServiceCallback names that second int argument as it likes. In SpecialEntryActivity both postCustomSchedule callbacks call it command. DoctorServiceUtil calls it totalCount. NotificationsActivity, ProfileDetailFragment, ConsultationNotesFragment, PublicProfileActivity and PatientPublicProfileActivity call it requestCode, and some of them hand it straight to showError. The base callback probably fills it with a status code, but I still need to confirm that in ServiceCallback. The names "command" and "totalCount" are wrong outright and "requestCode" suggests an Android request identifier. I'm renaming the parameter to statusCode everywhere. The alternative would be to drop the argument from the abstract signatures, but some callers use it, so the signatures stay and only the names change.

This is a rename of a parameter only. The behaviour of the bodies stays the same. SpecialEntryActivity still stores setSpecialEditData only on success and still sets the screen title from the error on failure. Where the old name is used inside a body, as in the showError calls, that use has to be renamed too, or the code won't compile. I'll search for any remaining ServiceCallback subclasses with the old names and check that the base class declares statusCode as well. No new test is needed. A successful compile plus the existing tests confirm nothing changed.